The buddies list adapter refers to types with unclear names: its base class, its row holder's base class, and the transform it passes when loading a member's profile picture. None of them match the standard androidx RecyclerView API or the project's own image utilities. The adapter should build against the real RecyclerView adapter and view-holder types and keep showing member pictures cropped to a circle, so the buddies list works and is readable.

Right now `BuddiesListAdapter` extends `RecyclerView.h_2`, its `BuddisChatHolder` extends `RecyclerView.F_2`, and the bind code passes `new b_2()` from an `a3` package as the last argument to `Utilities.displayImage`. Those names are unclear and do not match anything in RecyclerView's public API. The nested types the rest of the adapter depends on are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The displayImage argument is the transform used for round profile pictures. The project already has `CircleTransform` under `com.normevo.larchmont.utils`, and the chat fragment imports it too. So the fix is to point the adapter at `RecyclerView.Adapter<BuddisChatHolder>` and `RecyclerView.ViewHolder`, and to pass `new CircleTransform()` instead of the unclear type. I could add local shim classes under the odd names, but that would only hide the mismatch, so I won't.

I still need to check that `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in this file match the real `Adapter` signatures, and that no other unclear members are used further down. `AddGroupsAdapter` has the same base-class problem and needs the same correction. The chat fragment and the ButterKnife binding classes have similar unclear references to sort out alongside this. A test should confirm the adapter compiles, that it creates `BuddisChatHolder` instances as ViewHolders, and that binding a member with picture info calls displayImage with a `CircleTransform` and the default profile placeholder.